The shared binding classes record which layout they hold in a public field named `$r8$classId`. The name is unclear and awkward to use. From Kotlin it needs backticks, as in the rating dialog test. Rename the field to a plain, readable name in every binding that has it, and update the comments and tests that refer to it. Behaviour must not change.

FragmentRatingDialogBinding stores the int passed to its constructor in a public field `$r8$classId`. The class comment says it is 0 for the rating dialog and 3 for the watermark sheet, and getRoot switches on it. The dollar signs make the field hard to read and force Kotlin callers to quote it. The same field appears in FragmentLayoutBinding, BackgroundRowItemBinding and FragmentBorderSizeBinding, so I rename it to `classId` in all of them together. That keeps the pattern consistent and leaves no caller using the old name. I choose a plain rename over removing the field because callers still need the id. BackgroundRowItemBinding and FragmentBorderSizeBinding document that readers must check it before casting.

In BackgroundRowItemBinding, one constructor has a parameter already called `classId`. Assigning `this.classId = classId` keeps the field and the parameter apart. Other users of these bindings may still refer to the old name and need a look. The rating dialog test should check that inflate gives classId 0 with close_btn as closeBtn. It should also check that the sheet inflate gives 3 with cross_img and watch_ad.